TableEditorView still reaches the current project through the standalone ProjectAccess in jsystem.core. The rest of the code now goes through AppContext.ProjectAccess.getCurrentProject(). The view should use that same accessor when it tears down, so there is one way to get the open project.

Today, when TableEditorView is removed, it clears settings and then calls ProjectAccess.getProject().doc.removeListener(this) before releasing its peer. The comment explains the order: store events must stop before the peer goes away, so entityStoreChanged is never forwarded to a released peer. That ProjectAccess is imported from jsystem.core. The new commands, such as SetTableHeaderCommand, CreateTextCommand and CreateSimpleStateCommand, all obtain the EntityStore through AppContext.ProjectAccess.getCurrentProject().doc. I want this view to match them rather than keep a second path to the project.

The change is small. I swap the import for the nested AppContext.ProjectAccess and call getCurrentProject() instead of getProject(). The call sites and their order stay the same, so the listener is still removed before getPeer().release(). I still need to check whether anything else in the file, or elsewhere, uses the old core ProjectAccess. I also need to confirm that getCurrentProject() returns the same project whose doc the view registered with. Otherwise removeListener quietly does nothing. A test should remove the view and then fire a store change, and assert that entityStoreChanged is not called on the released peer.